Encoding a WAV file can go wrong in several quiet ways. The last part of the audio sometimes goes missing, because the output stops as soon as the encoder briefly has nothing ready after the end of input. A failed finish of the output file is ignored, so the caller gets a result for a file that may be broken. WAV files with extra chunks before the audio data, such as metadata blocks, are read from the wrong position, which turns header bytes into noise. The output should contain all the audio, report real failures, and read such WAVs correctly.

In the drain loop, once `inEof` is set, a single `MediaCodec.INFO_TRY_AGAIN_LATER` from the encoder sets `outEof = true`. That state only means nothing is ready right now. The encoder can still hold queued frames plus the end-of-stream buffer, so those trailing frames are dropped. I will keep draining in that case and let the existing check for `BUFFER_FLAG_END_OF_STREAM` on a real output buffer be the only thing that ends output. The risk is a codec that never emits EOS and so never leaves the loop. I still need to check how the outer loop and the dequeue timeout behave in that case.

After the loop, `muxer.stop()` sits inside `runCatching`, so any failure, including the case where no sample was written, is swallowed. The function then reports progress 1 and returns a duration for a file that is probably unplayable. I will call `stop()` directly so the exception reaches the caller. Call sites should be checked for how they handle an exception here. The surrounding cleanup presumably still runs.

The WAV parser only walks chunk headers that fit inside the 44-byte `head` buffer. A file with a LIST or similar chunk before "data" never reaches the data chunk and falls back to the defaults. The default start was 20, which points into the fmt chunk. That is wrong, since a plain canonical header puts PCM at 44, and the length default already assumes 44. I could enlarge `head`, but any fixed size has the same limit. So I will walk chunks through the file with `raf`, seeking to `p` and reading 8 bytes at a time while `p + 8 <= raf.length()`. `p` becomes a Long, and the step becomes `8L + size + (size % 2)` so offsets do not overflow. The existing cap of `dataLen` to the file size stays. If `le32` returns a signed value, a corrupt, very large size could go negative and move `p` backwards. I will look at that.

Tests should cover these cases. A WAV with a LIST chunk before "data" must decode from the right offset. A WAV with no data chunk must fall back to start 44. An odd-sized chunk must be skipped with its pad byte. An encode must keep its full tail duration. A muxer that fails on stop must make the call throw.